The loading screen's code is harder to read than it needs to be because of vague local names. The delayed-navigation handler is called `handler1` although there is only one. The privacy dialog is held in a variable called `builder`, though it is a dialog, not a builder. The stored consent value is read into `str`, and the message code is copied into a throwaway `index`. I want these names to say what the values are, so the consent and launch flow is easy to follow. Behaviour must stay exactly the same.

The screen currently works like this. A main-looper `Handler`, built in the constructor, opens `MainActivity` with `showBalance` set to true when it gets message 1. In `onCreate`, the code reads the `PrivacyPolicyKey` entry from `appData`. If that value is empty, it shows the privacy prompt. Otherwise it calls `requestPermissions(99)` and posts message 1 with a 2000 ms delay. Confirming the prompt stores "true", dismisses the dialog, requests permissions with the same code 99 and posts message 1 after 5000 ms. Declining calls `finish()`. `onDestroy` clears every pending message, so a back press during the delay does not open the main screen afterwards.

None of that logic is wrong. The problem is that the names make it look less clear than it is. `handler1` suggests there is a second handler somewhere. `builder` suggests an AlertDialog.Builder, but `AlertDialogPrivacy` is used directly as the dialog and is both dismissed and shown. `str` hides the fact that the value is the user's stored consent. Copying `msg.what` into `index` only adds a line before the comparison with 1. I will rename the field to `handler`, the dialog local to `dialog` and the read value to `consent`, and compare `msg.what` with 1 directly.

I am keeping this to renames only. I considered other tidy-ups the code suggests, such as pulling the 99 request code, the two delays or the message id into named constants. Those would add new names and go beyond a naming cleanup, so they can wait for a separate change if they are wanted. The class name itself is also misspelt. Fixing it would probably mean touching the manifest and other references outside this file, so I leave it alone.

The field is private, so the renames stay inside this file. I still need to catch every use of `handler1`: the initializer, the confirm callback, `onDestroy` and the else branch in `onCreate`. The `dialog` local is captured by the anonymous listener. It has to stay effectively final, and `dismiss()` has to refer to the new name. The existing comments still read correctly after the renames. There is no new behaviour for a test to pin down. A build that compiles plus a quick manual check covers it. That check should confirm that a first launch shows the prompt, that confirming leads to the main screen after the longer delay, that a later launch leads there after the shorter delay, and that backing out during the delay does not open it.